When a user goes back to an earlier sign-up screen, it still shows what was typed before instead of starting empty. The host also cannot report "continue with no error" or "no image picked", and has no single call to end the loading state.

Right now `SignUpInfoListener.onContinue` takes a non-null `ApiError` and `onImageSelected` a non-null `Uri`. So a successful continue, or an image pick the user cancels, has no honest value to pass. I'm making both parameters nullable. Every implementer has to change its override signature and treat null as "no error" or "nothing picked". `VisibilityListener` declares its own `onDismissed`, but the presenter only knows the host as `SignUpMvpView`. That view has a small interface it calls on the screen it returns to, so the screen is wiped. I'm making `VisibilityListener` extend `SignUpMvpView.ClearScreen` and turning `onDismissed` into an override. Screens like `ProfileNameFragment` then get cleared by the same call, with no second dismissal hook. Screens with nothing to clear, like `PermissionsFragment`, keep an empty body.

I'm also adding a `resetLoading` default that delegates to `hideLoading`. That method probably comes from `FragmentHost`, which I still need to check. Tests should pin down three things: returning to the name screen empties both fields, `onContinue(null)` moves on, and a null image is ignored without a crash.